GreetActivity, and several other activities, call the gallery/camera, status-bar, event-bus and image-loading libraries through short names that say nothing: `d_2`, `g.a(this).f()`, `EventBus.getDefault().a(...)`, and Glide's `.b(...)` and `.i()`. Nobody can tell which gallery call opens the camera, which starts a crop, or what a callback method means. That makes the photo, crop and sign-in flows hard to review and risky to change. These calls should use each library's readable public method and type names. The camera, gallery, crop, upload, QR preview and event behaviour must stay exactly as it is today.

Today GreetActivity drives its photo flow through one gallery entry point, `d_2`, with overloads that differ only by arguments. `d_2.b(mAct)` is used for the camera button and after the 2004 permission grant. `d_2.a(mAct, this::onCropResult)` runs on request code 19001. `d_2.b(mAct, image, strings[0])` starts the crop into `FileUtils.getTempDir() + "crop.0"`. `openGallery` makes four `d_2` calls, one of which registers an anonymous `b_2` whose single method is just `a`. The status bar is set up with `g.a(this).f()`. EventBus is reached through `a(this)` and `d(new VoidHolder())`. The Glide chains end in `.b(listener)` and `.i()`. None of these names says what the call does.

The cause is simply that these call sites do not use the libraries' public names. I will map each one to its readable counterpart, using the argument types and the surrounding use to tell the overloads apart. The single-activity `b` opens the camera, so it becomes `openZKCamera`. The activity-plus-scan-callback `a` becomes `openZKCameraForResult`. The three-argument `b` becomes `cropScannerForResult`. The activity-only `a` becomes `getInstance`. The overload that takes a result disposable becomes `openGalleryRadioImgDefault`, with its callback renamed to `onEvent` on `RxBusResultDisposable`. The overload that takes the checked listener becomes `onCropImageResult`, on `IRadioImageCheckedListener` with `cropAfter` and `isActivityFinish`. `g` becomes `ImmersionBar.with(this).init()`. EventBus gets `register` and `post`. Glide gets `listener` and `dontAnimate`. The same names go into the imports.

I could have added a thin local wrapper with friendly names around the unclear calls. That only hides the problem and adds a layer that has to be kept in step with the library. Calling the library's own API directly is smaller and matches what other activities need anyway. InstitutionInfoActivity, UpdateMyInfoActivity and CreateSiteActivity use the same gallery calls, ImmersionBar, EventBus and FlexibleAdapter patterns, so they get the same treatment.

This is a rename, so nothing about behaviour should move. Request codes 19001/19002 and 2004/2002 stay as they are. The crop output path stays `crop.0` in the temp dir, so the 19002 branch keeps reading the file `onCropResult` writes. The mapping has to be consistent across files: `f` becomes `init` everywhere, matching `g(true).f()` becoming `statusBarDarkFont(true).init()` in UpdateMyInfoActivity. One edge case is `onDestroy`, which calls the same init as `iniView`. I keep the call it makes now. Whether it belongs there at all is a separate question that still needs a look. `RxGalleryFinalApi.a()` keeps a short name, and what it does still needs checking.

Overload resolution is where this could go wrong. If the camera call and the camera-for-result call were mapped the wrong way round, the code would still compile with lambdas but behave differently. So I check each call by its argument list, not by its old letter. The anonymous classes must override the renamed abstract methods, or `@Override` will fail the build, which is a useful check in itself.

A test, or at least a manual pass, should confirm several things. The take-photo option opens the camera when permission is held and requests it otherwise. A 19001 result leads to a crop into the expected path. Picking from the gallery calls `cropAfter` and uploads the file. The QR preview still loads without animation. EventBus registration still delivers the `@Subscribe` events, and a sign-in still posts `VoidHolder` to other subscribers.